Loading a picture into PictureDraweeView misbehaves when only one of the computed sizes is non-positive, for example a MATCH_PARENT dimension that has not been measured yet alongside a fixed one. The load goes ahead right away with a ResizeOptions built from that bad dimension instead of waiting for measurement. Also, if a retry is already pending and a new URL is requested, the retry may load the old one. Loads should wait for valid sizes and always fetch the latest URL.

Right now the retry branch runs only when pictureWidth <= 0 && pictureHeight <= 0. If one side is valid and the other is -1 or 0, the code falls through to the immediate load. That builds an image request with new ResizeOptions(pictureWidth, pictureHeight) from an unusable dimension, which probably makes Fresco fail the resize or reject the options. I'll change the condition to || so any non-positive size schedules a retry, matching the existing MATCH_PARENT example and the 1000 ms / MAX_RETRY_TIMES behaviour. Separately, the RetryLoader is created once with a url and reused. A later call with a different url would reschedule it with the stale url, so I'll assign retryLoader.url = url each time before scheduleRetry(). I should check that the url field in RetryLoader can be assigned.

The retry count is capped, so after MAX_RETRY_TIMES the load path may still be reached with a bad size. I need to check how RetryLoader handles running out of retries. As a guard I'll pass ResizeOptions only when both sizes are positive and null otherwise, so the request loads unresized instead of breaking. Tests should pin down three cases: one zero or negative dimension schedules a retry and does not load; a second call with a new url while a retry is pending loads the new url; and a request built with a non-positive size has no resize options.